The dialogs built on BaseDialog, such as the guide dialog and the insurance selection dialog, override the layout resource and gravity hooks as Kotlin properties. The base dialog's contract is meant to use plain methods for these hooks. The subclasses need to match that contract so they keep building and still show the same layout and position.

GuideDialog overrides two hooks from BaseDialog as Kotlin properties. layoutResId returns R.layout.hs_inquiry_dialog_guide, and gravity returns Gravity.CENTER. InsuranceSelectDialog does the same with its own layout and Gravity.BOTTOM. The base dialog's hooks are probably being declared as ordinary methods, for example Java-style getLayoutResId() and getGravity(). If so, a property override no longer matches the member, and these subclasses stop compiling. The fix is to override the methods by those exact names and return the same values, so nothing changes at runtime.

I am not adding a compatibility property on the base class. That would give two ways to supply the same value. I will keep each body as a single expression. Every other BaseDialog subclass probably needs the same edit, so I still need to check the rest of the project for overrides of layoutResId or gravity. A test should confirm that each dialog still inflates its own layout and uses its gravity: centered for GuideDialog and bottom for InsuranceSelectDialog.